When location permission has not been granted but GPS or network is on, the tracker still reports that it can get a location, even though it returns early without requesting any updates. It should report that capability only when it can actually request location updates.

In the branch where at least one of isGPSEnabled or isNetworkEnabled is true, the method sets this.canGetLocation to true first and only then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns location immediately and never registers with locationManager. Callers that test canGetLocation therefore believe the tracker works when it has no permission and will never receive a fix. The cause is simply the order of the assignment and the permission check.

The fix is to move the assignment below the early return so that the flag is set only once permission is confirmed and the code goes on to requestLocationUpdates. I am keeping the existing early-return structure rather than adding an else branch. That leaves the flag false when permission is missing, assuming it starts false, which probably still needs a look. A test should pin down that with providers enabled but both permissions denied, canGetLocation stays false, and that with permission granted it becomes true.